In the wallpaper vertical-scroll activity, the local lists that hold `PreviewBean` objects are all called `tags`, even though each method also has a separate list of actual tag objects. In the initial setup and in each of the three load-more paths, it is easy to confuse "the raw tags" with "the wrapped preview items" when reading the code or the debug logging. Please rename these locals so their names match what they hold. The screen should behave exactly as it does now: same items, same order, same logging and the same adapter updates.

Right now the activity builds adapter data the same way in four places. During setup it walks `bizhiList`. In the three paging paths it walks a freshly filled `list`. In each place it wraps every element in a new `PreviewBean` with `setTag`, collects the wrappers into a local `List<PreviewBean>` named `tags`, and hands that list to `mPreViewAdapter`. Setup does this through `setList` before `setAdapter` and `scrollToPosition(mIndex)`. The paging paths do it through `addData` followed by `notifyDataSetChanged`, inside a `Runnable` passed to `runOnUiThread`, after incrementing `mPage`. Each paging `Runnable` also loops over the list and logs `getTag().getUrl()` under the "list-------------" tag.

The problem is only the name. In the paging methods, `list` is the collection of tag objects and `tags` is the collection of preview wrappers. That is backwards from what the names suggest, and the log line `tags.get(i).getTag().getUrl()` reads like calling `getTag` on a tag. Anyone changing this code later could easily pass the wrong list to the adapter, or assume the adapter takes raw tags. So I want the local to be called `previewBeans`, which is simply the plural of the loop's `previewBean` and says exactly what it holds.

The repetition invites a bigger change. The same wrap-into-`PreviewBean` loop appears four times, and the three paging `Runnable` bodies are nearly identical, so pulling them into a shared helper is tempting. I am deliberately not doing that here. A helper would change method structure across the three paging paths, and those paths may differ in ways I should examine separately, such as where they run and how they fill `list`. A pure rename keeps this step mechanical and reviewable, and it leaves a later consolidation easier to read.

For the rename to be safe I need to cover every use inside each method: the declaration, the `add` in the wrapping loop, the loop bound and element access in the logging loop, and the `setList` or `addData` call. Missing one would either fail to compile or, worse, bind to some other `tags` in an enclosing scope. So I should check that the class has no field named `tags` that a stale reference could silently fall back to, and also no field named `previewBeans` that the new local would shadow. The singular `previewBean` is the loop variable and stays distinct.

The anonymous `Runnable` classes capture the list from the enclosing method, so the variable has to remain effectively final. The rename does not touch that, because the list is still assigned once and only mutated through `add`. Nothing outside these methods should be affected, since these are locals. The log tag text, the adapter calls, the `mPage++` ordering and `dismissProgress()` all stay as they are.

Behaviour should not change, so the main check is that the project compiles and that the screen still shows the initial wallpapers at `mIndex` and appends the same items on each page load. If there is a test around the adapter, it should confirm that after a load-more the adapter holds the previous items followed by one `PreviewBean` per fetched tag, in order, each wrapping the matching tag. That holds both before and after the rename.